The menu pages start the Google Mobile Ads SDK as soon as they are created online, before the user has answered the consent form. The SDK should start only once the user has given consent now or in an earlier session, so no ad work happens without consent. Consent answers that arrive after a menu page has gone away should be ignored quietly rather than touching a detached page. The existing interstitial behaviour on menu taps should stay the same once consent exists.

Today t_menu_2, t_menu_3 and t_menu_4 each call MobileAds.initialize whenever internetControl() is true. That call does not depend on consent. A separate initializeMobileAdsSdk path is guarded by isMobileAdsInitializeCalled and can be reached from both the consent callback and the stored-consent check. So the unconditional early call defeats the consent flow. I'll keep that early call but gate it on GoogleMobileAdsConsentManager.getInstance(getContext()).canRequestAds(). Stored consent from an earlier session can then still start the SDK early. Without consent, the SDK waits for the consent path. Removing the call outright would also work, but the gate keeps the early start for returning users.

The consent answer comes back asynchronously, and by then the fragment may be detached. initializeMobileAdsSdk and loadAd would then hand a null context to the SDK. Both should return early when getContext() is null, and in initializeMobileAdsSdk that check must come before the flag is set.

In MainActivityTest, consent state probably persists in the application between tests. I'll reset the UserMessagingPlatform consent information in @Before next to the go_ad_begin reset. The new check captures MobileAds.getInitializationStatus() before start() and moves the pager to page 2 so the neighbouring fragments get created. It then asserts the status is the same object, which probably means initialize has not run. In menu(), idle() becomes runToEndOfTasks(), probably because posted or delayed consent and load callbacks otherwise stay queued. The existing ad-unit assertions then confirm loading still works through the consent path.